Switching from Wi-Fi to mobile data in the network manager plugin does not hold. The earlier Wi-Fi network request stays registered, so when Wi-Fi drops and returns, the process gets re-bound to Wi-Fi. After a switch, only the most recently requested network should keep control.

Each switch builds a NetworkRequest for the chosen transport. It then registers a new local ConnectivityManager.NetworkCallback that is never released. Its onAvailable checks the transport and probably binds the process to that network. After switching to Wi-Fi and then to mobile, both callbacks are still live. When Wi-Fi becomes available again, the stale Wi-Fi callback fires and takes the process back. The fix is to keep the callback in a field and unregister the previous one before registering the new one. Only one request is ever outstanding. The null check covers the first call.

The test host counts callbacks to decide when to redeliver networks. That count may not change when one callback replaces another, so it has to compare the set of callbacks instead. It also needs capabilities() made visible to the test. The test should switch to Wi-Fi, then to mobile, then drop Wi-Fi and bring it back. After a pump, the bound network should still be MOBILE.